The feed adapter no longer builds against the updated post model and layout-inflation helper. It still reads the first media as a property and calls the inflate helper without saying whether to attach to the parent. It needs to compile again and keep choosing the same view types and view holders, with the same item rows as before.

In getItemViewType, the adapter picks a ratio-based type from `post.firstMedia?.getRatio(post.isStory)` and falls back to typeMissingMedia when there is no first media. The post model now exposes the first media through `getFirstMedia()`, so I switch to that call. The null fallback and the isStory argument stay as they are. The other adapters and view holders are moving the same way: `isVideo` becomes a property, `formatSecondsAsTime` takes a Long, and the ratio string comes from `getFirstMediaRatioString()`. This file should match them.

For inflation, I pass `false` explicitly to the context `inflate` helper for the placeholder and post layouts. RecyclerView attaches item views itself, so a view inflated into the parent would break when the adapter adds it. Other call sites in the project probably still need the same check. A test should confirm two things: a post without media still maps to typeMissingMedia, and the created item views have no parent when returned.